The slide helpers in AnimationUtils take an offset parameter named `pixels`, but the value is really a dp amount that gets converted to pixels internally. Callers reading the signature could pass already-converted pixel values and get offsets that are scaled twice. The parameter names and the doc comment should say plainly that the argument is in dp. Behaviour must stay exactly the same.

Right now `slideRight`, `slideRightAndMove` and `slideLeft` each take an `int pixels` and pass it straight to `AppUtils.dpToPixels` before building the `TranslateAnimation`. So the argument is a dp amount, and the name says the opposite. The doc comment on `slideRight` admits this but still calls the parameter "Pixels", which is confusing. The fix is a pure rename to `dp` in all three methods, plus a rewording of that comment so it describes the parameter as a dp amount converted by `AppUtils.dpToPixels`. The part about setFillAfter and clicks hitting the original bounds stays as it is.

I'm renaming rather than moving the conversion out to callers. That other route would change what every caller has to pass, and it risks silent double or missing scaling at call sites. A rename keeps the same signature types and behaviour. Java callers pass arguments by position, so nothing else needs to change. The other small renames elsewhere in the project (`slot`, `widthExact`/`heightExact`) follow the same naming cleanup and don't touch these methods. There's no behaviour to test beyond what already exists. At most, a check could confirm that the translation delta still equals `dpToPixels` of the argument, in the same direction for each method.